The casting service tests (PanelStreamingTest, SecuredReceiverTest, CastingServiceTest and the CastingServiceStart harness) each declare their own copy of the broadcast action prefix. Each one also builds and starts CastingService by hand with a START_SERVICE intent. The copies have already drifted: some pass an "id" extra and some do not. Starting the service and naming its actions should live in one shared place, so that every test brings the service up the same way the OS does and a change to the prefix or start intent only happens once.

Right now every test class has a private PREFIX constant with the same package string. Each setUp calls Robolectric.buildService on CastingService with a START_SERVICE intent, then create() and startCommand(0, 1). PanelStreamingTest and SecuredReceiverTest send the intent with no extras. CastingServiceTest adds id "test", and CastingServiceStart adds id "start". That is four copies of the start sequence and four copies of the prefix, and the variation in the extras is accidental, not something any test depends on as far as I can tell.

PanelStreamingTest, SecuredReceiverTest and CastingServiceTest already build a CastingHosts, the shared fixture that wires up the cast receiver, VR driver and audio capture binding. I'll put the prefix there as a package-level PREFIX. I'll also add a static startService() that returns the ServiceController, so each setUp becomes one call and every action intent is built as CastingHosts.PREFIX plus the action. I'm making it static rather than an instance method because CastingServiceStart never builds a CastingHosts. I'll settle on a single id extra, "host", for everyone. The tests that sent no id before probably don't care, but I'll confirm that nothing in them reads the id.

CastingHosts also has a LAYER constant whose only use is its own constructor call to CastReceiver.start. Before inlining "eye_buffer" there and dropping the constant, I still need to grep the test sources for any other reference to CastingHosts.LAYER. Once the call sites switch over, the org.robolectric.Robolectric import becomes unused in each test, while ServiceController stays imported for the field type. The existing tests are the check here: connect, panel streaming, secured receiver and the start harness should all behave exactly as before.